The licence controller can only say whether the pro licence is held. Screens such as feedback about a purchase issue probably need the details of the purchase saved for a SKU group. Callers should be able to get those details, or learn that nothing was saved.

Today the controller is a thin front over LicenseManager. Its only query, isProLicense, forwards to LicenseManager.getInstance().isDefaultLicensed(). LicenseManager can already return the saved purchase of a SKU group as a SkuInfo through getPurchase(skuGroup), but the controller does not expose it. Callers in the com.welvelix packages would have to reach into app.billing themselves. I would rather they get the business model, PurchaseData, built from the SkuInfo's json. That keeps the billing type behind the controller, the same way isProLicense hides LicenseManager.

The main edge case is a group with no saved purchase. getPurchase then returns null, so the new method returns null too and is marked @Nullable to make callers check. I still need to look at how the PurchaseData constructor copes with empty or malformed json, since whatever it does reaches callers unchanged. A test should pin down two cases: a null result when nothing is saved, and a PurchaseData built from exactly the stored json when a purchase exists.